Every monitoring test starts and stops its own MonitoringCollector in hand-written @Before/@After methods. Most also repeat the same steps to prepare the host device and write "UemServerUrl" into the default shared preferences. LoginTest is one of them. This duplication is easy to get subtly wrong, such as forgetting to stop the collector or doing setup in a different order. I want collector lifetime and agent wiring handled in one shared place so each test only states what is specific to it.

Today LoginTest calls HostDevice.prepare inside setUp, builds its collector, starts the collector, and writes its URL to "UemServerUrl" through PreferenceManager. tearDown then stops it after stopping the trainer service. The other monitoring tests repeat the start/stop pair, and MonitoringServerOffTest repeats the preference wiring as well. MonitoringRun.startApp already does the device prep and preference write, but it also launches LoginActivity and waits for capture. LoginTest needs the wiring without the launch, so it can't reuse that helper.

In MonitoringRun I'll put the collector lifecycle into a JUnit ExternalResource rule, MonitoringRun.running(collector), and split the wiring into pointAgentAt(app, collector). A rule is better than a shared base class because MonitoringCrashTest still needs its own @Before/@After to save and restore the default uncaught-exception handler. To use a rule, the collector has to be a final field so it exists when the rule is built. The rule's before runs ahead of @Before, so the collector has started by the time pointAgentAt reads getUrl. The rule's after runs after @After, so the collector now stops after service.stop, the same order as now. In LoginTest, setUp keeps starting the trainer service and inserting the user, and tearDown keeps only service.stop. The existing login tests should pass unchanged.